The screen's pull-to-refresh list is driven through methods with unclear one-letter names (n, A, C) for adding the header, starting a refresh and ending it. Readers cannot tell what these calls do. The calls should use descriptive names so the list's setup and refresh flow can be read and maintained, with no change in behaviour.

Right now setup calls neighberList.n(headerView) right after hiding the header with View.GONE. It then sets an empty AdminListAdapter and calls neighberList.A() to start the first load. The response handler's onFinish calls neighberList.C() before super.onFinish(). From context these probably mean add header, trigger refresh and finish refresh, but the names do not say so. I am renaming them to addHeaderView, refresh and refreshComplete rather than adding comments or wrapper helpers. Comments would be needed at every call site, and wrappers would only hide the unclear names behind another layer.

The list widget probably needs to expose these names itself. Every other activity using it has to switch at the same time or the build breaks. SponsorListActivity also uses B and z, which become reset and loadMoreComplete. Behaviour must stay identical. Opening the screen still starts one refresh, the spinner still stops in onFinish whether the load succeeds or fails, and the header stays hidden on failure. A test should check those three points along with a clean compile.